The app-level accessor that supplies the backend API to presenters is named getThirdApi, which no longer describes what it returns. Every component that wires presenters, YsUserComponentImpl included, should take the API from a clearly named service-API accessor so the dependency graph stays consistent and readable.

Right now YsUserComponentImpl fills YsUserPresenter's yueSaoApi field from appComponent.getThirdApi(), wrapped in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. The app component's accessor is being renamed to getServiceApi. That means every component that calls getThirdApi has to change together, or the build breaks. That covers the service, YueSao info, detail, appointment, record detail and info components, plus others probably. In one of them the uploader also moves from getCacheApi to getImageUploader.

I keep this a pure rename. The null check and its message stay exactly as they are, and so do the view, user, daoSession and gson injections and the order they run in. A bridging alias that keeps getThirdApi would also compile, but it keeps the confusing name around, so I'm not adding one. I still need to search the project for any leftover getThirdApi callers. A test should build YsUserComponentImpl against a fake app component and check that the presenter's yueSaoApi is the same instance getServiceApi returns. It should also check that a null from getServiceApi throws with that message.